The Tiramisu version check hard-codes the API levels 33 and 32 as bare numbers. Readers have to know which releases those are, and the nearby comment has to explain them. The check should use the platform's named version codes instead, while keeping exactly the same behaviour.

Today the method returns true when Build.VERSION.SDK_INT is at least 33. It also returns true on a level-32 preview build whose CODENAME is not "REL" and whose upper-cased codename, compared under Locale.ROOT, sorts at or after "TIRAMISU". The logic itself is fine. Only the literals 33 and 32 are unclear. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S_V2, which are the platform constants for those levels. Both are compile-time constants, so the generated comparisons stay the same. This also requires compiling against an SDK that defines TIRAMISU, and the build configuration probably needs a look to confirm that.

I will keep the codename string comparison unchanged. There is no VERSION_CODES constant for a preview codename, and replacing it would change how previews are handled. A test should cover the cases the comment promises. A release build at level 33 returns true. A level-32 build with codename "TIRAMISU" or a later codename returns true. A level-32 "REL" build and a lower codename return false.